Views that name their presenter class import the binding annotation from several different packages (libcommon's base.presenter, base.mvp and base.annotation). Every view should declare its presenter the same way, through the one shared annotation that the MVP base classes read, so presenter binding stays consistent across the app.

PersonalChatFragment extends BaseMvpFragment and is annotated with @BindPresenter(MessagePersonalChatPresenter.class), imported from com.minolin.libcommon.base.presenter. Other views pull an annotation with the same simple name from base.mvp or base.annotation instead. The project is settling on a single annotation, RequiresPresenter in the mvp package. So I swap the import and the annotation here and keep the argument, MessagePersonalChatPresenter.class, as it is. Nothing else in this fragment changes. I could keep the old name as an alias, but that would leave several annotations alive and the base classes would have to check for all of them.

The same swap has to happen in every view using any BindPresenter variant: activities, dialog fragments, list fragments, and forms like value = .... Some of those files also pick up other renames (ListUtils, dip2px, CoreClientBinding). I still need to check that BaseMvpFragment actually reads RequiresPresenter. A good test opens this fragment and checks that the presenter is created and attached to the view. A project-wide search should find no BindPresenter imports left.